In the example-content screen, the field holding the completion fragment is called `completeTexExampleFragment`. It does not match the class it holds, `CompleteExampleFragment`. The stray "Tex" in the name is probably a typo, and it makes the code harder to read and search. Anyone looking for where the completion page is built, added to the pager or told it is the last topic has to know about the odd spelling. I want the field name to match its type. The screen's behaviour must stay the same: same pages, same last-topic handling, same navigation.

The activity declares a `lateinit` property of type `CompleteExampleFragment` under the name `completeTexExampleFragment`. It is created in `onCreate` right after the intent extras are read. It is used in three other places. In `nextTopic`, after advancing the pager, it gets `isLastTopic()` when an `isInitialized` check passes. In the loop over `ExampleFragment.lexampletopics`, `isLastTopic()` is called when `index + 1` equals the list size. When the pager is filled, it is appended as the extra page after the last subtopic, when `i == lsubtopics.size - 1`. The only problem is the name. The "Tex" infix matches nothing in the type or in the surrounding identifiers, so it reads as a typo.

I'll rename the field to `completeExampleFragment` and update every reference: the declaration, the assignment, the `this::...isInitialized` reflection reference, both `isLastTopic()` calls and the `adapter.addFragment` call. The bound property reference `this::completeTexExampleFragment` names the property directly, so it has to change too or the file won't compile. I'm keeping the field `private lateinit`. I'm not adding a getter or any other wrapper, because nothing outside the class should see it. Only this file changes. I still need to check whether anything else uses the old spelling, such as a comment, a sibling activity or a layout reference, and fix those together so the naming stays the same across files.

No logic changes, so there are no new edge cases. The `isInitialized` guard stays in `nextTopic`, and the unguarded call in the topic loop is untouched. The check is that the project compiles and the screen still adds the completion page after the last subtopic and calls `isLastTopic()` at the same points. Any existing UI or instrumentation test covering moving through examples should pass unchanged.